Adding an attachment to a note runs the attachment creation and its result handling on one scheduler from a project-local helper. Creation can involve file I/O, so it should run on a background thread, with the result delivered on the Android main thread, the way the migrated Rx calls in the app already do.

Right now, when no matching attachment exists, AttachmentCreateTask takes the Single from fragment.createAttachmentTask(att) and calls both subscribeOn and observeOn with AndroidSchedulers.scheduler() from the local schedulers package. What that helper resolves to is unclear. Either way, the creation work and the AttachmentSubscriber callback in doOnSuccess run on the same scheduler. The creation probably touches the file system, and the callback probably updates the note UI. These two steps need different threads, and one shared scheduler cannot serve both.

Other call sites are moving to the standard RxJava 2 schedulers, so I will do the same here: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I will replace the local schedulers import with the io.reactivex ones. I am not adding anything beyond that. The existing-attachment branch keeps its current behaviour. The bare subscribe() with no error consumer also stays as it is. A test should pin down that createAttachmentTask runs off the main thread and that AttachmentSubscriber is called on the main looper.